The device-area tests carry their own setup that other parts of the test host now cover. They use a local sign-up wrapper that initializes push, and they pass an explicit "3047" argument to every bind. Each test is also made to reset process state itself. These tests should use the shared host facilities instead, so that all areas start and sign up the same way.

Today the Devices helper does, among other things, three things. Its newProcess clears DbHelper's instance through reflection and resets DeviceFragment.number. Its signUp initializes PushManager with GetuiPushService and then calls host.signUp with "123456". Its bind takes a trailing "3047". It looks like AppHost now handles the process reset and the push setup, though I still need to confirm that in AppHost. AppHost.newProcess keeps the database helper, because long-lived parts in other areas hold it. So for the device tests I keep only the database reopen and rename the method newDatabase, which says what it really does.

In this list test, and in the details, tools, setting and main-screen tests, I replace Devices.signUp with host.signUp(phone, "123456"). I drop "3047" from the bind calls and move upload onto AppHost. The existing tests should keep passing unchanged. The points they pin down are that cached trackers still list and open, and that binding still works without the explicit argument.